Nothing in the Robolectric test suite covers choosing a flight from the home screen's list after login. We need a test proving that tapping a flight stores it locally and opens the main screen carrying that flight. Flight selection is core to the app, and today it can break unnoticed.

AppTests already has helpers that log in and return the home activity (loggedIn) and follow the activity that another activity started (next). It also has a polling waitFor. No helper goes further than the home list, so a flight test would have to repeat the same steps: find the flights list, wait, click, follow the started screen. I'll add a small static helper that logs in, finds the RecyclerView rv_flight_crew_members, and waits until it has children, because the list probably fills asynchronously from the backend. It then clicks the first child and casts the next started activity to MainActivity. Clicking the child view is better than calling an adapter method directly, because it exercises the real click handler.

The helper assumes the backend returns at least one flight. If none come back, waitFor is what fails. The new test should check two things: the flightInfo extra in MainActivity's intent holds flight "5101", and the FlightDBInfo DAO holds exactly one row.